The refer-and-earn share flow does not build: when both the referral stats and programme details load, the step that writes them into the screen state uses the wrong field name. The screen needs those details stored correctly to show the programme's rewards and share text.

On success, `shareReferral` copies `viewModel.uiState.value` with `isLoading = false`, the stats, the details and the built share text. However, `ReferralState` has no `details` parameter; its field is `programDetails`, so that named argument cannot compile. I could rename the state field, but `programDetails` is what the state class declares. The screen probably reads that name too. Renaming the argument in `copy` is therefore the smaller and correct fix. The file also probably matches the two request results with unqualified `Success` and an error type. I'm adding imports for `com.dorvatec.sattamatka.domain.util.Result.Success` and for `cloud.mitezo.sara567.ui.Failure2`, aliased as `ErrorResult`, so those names resolve. I still need to check that each use there matches the aliased type.

Behaviour otherwise stays the same. Both requests still run in sequence even if the first fails. The follow-up load of referred users still runs only on the success branch, after the share text is in `uiState`. A test should check that, when both calls succeed, `uiState` ends with `isLoading` false and with `stats`, `programDetails` and `shareText` all set.